In the token price sync, the local map of CoinGecko ids to token addresses is named with a typo: it reads as "tokenIs" rather than "tokenId". Because the name carries the typo, the code describing what the map holds is misleading and harder to follow. Please correct the name so it plainly says it maps token ids to addresses. The behaviour of price syncing should stay exactly the same.

Inside the channelFlow, `roomConfigChains.groupBy { it.value }` builds a map keyed by CoinGecko id. The comment above it says so. The variable is called `tokenIsAndAddress`, which is a typo for "Id". That map is then used in four places. The emptiness check decides between `awaitClose()` and the polling loop. It is passed to `getTokenPriceFromCache`. It is filtered into `missing` for the CoinGecko top-up. It is the full fallback passed to `getTokenPriceFromCoingecko` when the cache path throws. The name misdescribes what the map holds, so I am renaming it to `tokenIdAndAddress`.

This is a pure rename of a local `val`, so every reference inside this lambda has to change together. That covers the `isEmpty()` check, the cache call, the `filterValues` for `missing`, and the `onFailure` fallback. If I miss one, the file will not compile. Since it is local, nothing outside this function can depend on the name. I am not touching the logic: the grouping, the `runCatching` nesting, the missing-pair check, and the schedule stay as they are. No new test is needed. Existing tests of the sync flow should pass unchanged, and a successful compile confirms no stale reference remains.